The IME service declares the editor-access contract twice: it lists it directly and also gets it through the clipboard settings contract. The speech setting path wraps the input view in a throwaway adapter. The command guide dialog keeps a holder it never uses. The code that drops a finished plugin state back to letters is copy-pasted with bare mode numbers. This should be consolidated so the contract and the plugin-state cleanup each live in one place, with no change in behaviour.

Today FlyIME implements InputMethodHolder alongside ClipBoardSettings, and ClipBoardSettings re-declares getEditorInfo and commitText itself. Once ClipBoardSettings extends InputMethodHolder and drops those two methods, FlyIME gets the holder contract through ClipBoardSettings. The explicit interface and its import become redundant, so I remove them. RecognitionHandler builds an anonymous InputMethodHolder that only forwards to inputView. I'll pass inputView straight to SpeechSettingController, which probably means inputView's type already satisfies the holder contract; I need to confirm that. CommandGuideDialog stores an editorHolder it never reads, so I drop the field but keep the constructor parameter so callers still compile.

Inside FlyIME, two places handle leaving a plugin state. The popup dismiss listener leaves state 20, and dismissAll leaves state 18. Each reads mode 8, resets it to 0 and calls applyMode. I'll fold both into one private helper that takes the state and uses MODE_INPUT_TYPE in place of the literal 8. The two callers would drift apart otherwise, and the literal hides what the mode means. I'll check that MODE_INPUT_TYPE really is 8. The guard must stay exact: only when the current value equals the given state do we reset, so dismissing in any other state leaves the mode alone. LayoutContainer.updateMode gets a similar cleanup by calling setLayoutFlag. A test should pin that dismissing the BiuBiu popup in state 20, and dismissAll in state 18, both return mode 8 to 0. It should also check that neither touches the mode when it holds something else.